The waiting screen hands the transaction id to the queue-check worker, then reads the status the worker returns. It does both with hand-typed string keys. If those keys drift from the ones the worker and the video call screen use, the worker gets no id or the presenter reads a default "none" status. The queue check then quietly stops working. The presenter should use the same shared key names as the rest of the video call flow.

In WaitingPresenter, checkQueue builds the worker's input Data with the literal "transection_id". checkResultWorkRequestCheckQueue reads the output with the literal "transection_status", falling back to EnumTransectionStatus.NONE.status_id. VideoCallActivity already exposes TRASECTIONID and TRASECTIONSTATUS as keys for the same values. CheckQueueWorker probably uses those as well, though I still need to confirm what it reads and writes. If the literals ever differ from those constants, even by spelling, the input id is missing and the status comes back as NONE. The presenter then takes the else branch every time and never triggers view.checkQueue(). Nothing fails loudly, so I want one source of truth rather than duplicated strings.

I'll import VideoCallActivity and use its two constants in both places. That is smaller than adding new constants to the presenter or worker, which would just create another copy. The odd spellings of those constant names are kept because other code refers to them. The rest of checkResultWorkRequestCheckQueue stays the same: the null, unfinished and cancelled guards, and the status comparison against transaction.transactionStatus. A test should run the worker path with a known transaction id and assert that the presenter calls view.checkQueue() when the worker returns a non-NONE status that differs from the current one. That proves the keys match end to end.